Several activities import their base class under an alias, for example BaseVmActivity imported as BaseActivity, and then name that alias in the Hilt @AndroidEntryPoint annotation. The real base class is not visible where the activity is declared. The annotation should name the base class directly so readers and tooling see the true superclass.

PlatformSaleShopActivity imports BaseVmActivity under the alias BaseActivity and passes BaseActivity::class to @AndroidEntryPoint. It then extends the generated Hilt_PlatformSaleShopActivity<UseViewModel>. The alias hides which base is involved. Sibling activities use the same alias for different classes and different aliases for the same class: BaseActivity stands for BaseActivityForLife in the commission screens, and BaseVMActivity and BaseNoVMActivity appear elsewhere. The same short name means different things from file to file, which is confusing and easy to get wrong when copying code between activities. It probably also makes the Hilt annotation processor's handling of the base type harder to follow.

I am dropping the alias and referring to BaseVmActivity by its real name in both the import and the annotation. I am not renaming the base classes, because that would touch far more code. The generated superclass and the UseViewModel type argument stay as they are. The same cleanup applies to the other activities using these aliases. I should check that nothing else in this file still uses the old alias name. A compile and a launch of this screen, confirming that injection still works, should be enough.